OnGoingJob, which tracks a received message through its processing states, still depends on the old unnamed messaging types: Message, NotificationMessage, RequestMessage, MessageHandler and ManagedMessageHandler. The rest of the messaging code now uses the bus model and receiver types under com.jalvera.messaging.bus. Because of this mismatch, jobs cannot be created from the messages the bus delivers, and they cannot be handed to the receivers that process them. OnGoingJob should accept the bus's notifications, requests and receivers. Its state rules and timing should stay as they are.

Right now OnGoingJob stores a Message and a MessageHandler. It has three constructors, for NotificationMessage, RequestMessage<?> and plain Message, and the first two cast up to Message. process() null-checks the handler with StringUtils.checkNotNull and rejects any call made outside RECEIVED. Two later transitions throw IllegalStateException when the handler is not a ManagedMessageHandler. Elsewhere the bus has moved on. The new Client extends ManagedReceiver and imports AbstractMessage and Response from com.jalvera.messaging.bus, and MainBus keys its callbacks by Request and holds AbstractMessage lists. So this class is probably one of the last places still tied to the old package.

I'll do a straight type swap. Message becomes AbstractMessage, NotificationMessage becomes Notification, RequestMessage<?> becomes Request<?>, MessageHandler becomes Receiver, and ManagedMessageHandler becomes ManagedReceiver in both instanceof checks. I'll keep the three overloaded constructors and the up-casts. Callers that pass a Notification or Request then still resolve to a specific overload and don't end up with an ambiguous call. I'd rather not add an adapter back to the old types, because that would only keep two hierarchies alive. StringUtils stays where it is in the unnamed package, since nothing here moves it. Naming matters here: in Client, okhttp3.Request sits next to the bus types, but this file only imports the bus Request.

Every class that builds an OnGoingJob or reads job.message or job.handler must now use the new types, and those call sites still need checking. A test should pin down a few things. A job built from a Notification or a Request starts in RECEIVED. process() rejects a null handler and rejects a second call. The managed-only transitions throw IllegalStateException when the Receiver is not a ManagedReceiver and go through when it is.